Tapping "follow" on a corp in the My corps or Search list does not show the follow confirmation dialog, so the user cannot follow a corp from those screens. The confirmation should appear on whatever screen is showing the list, and confirming it should complete the follow.

Right now showNormalDialog builds its AlertDialog on MainActivity.instance and not on the adapter's context. When the list is hosted by My corps or Search, MainActivity is stopped behind that screen, so a dialog attached to it never shows over the current screen. The fix is to pass context to the AlertDialog.Builder. The context is the screen showing the list, so the dialog appears where the user tapped. The toasts can keep using MainActivity.instance, because a toast is not tied to a window. That still requires the instance to be live, and the doc comment should say this and explain why the dialog uses context.

The test should open Search, run a query, and click the join view on a result row. It should then unwrap the latest dialog's context down to its Activity and assert that it is the search activity. After confirming the dialog, it should wait for the "关注成功" toast and check that the corp's home page shows the updated fan count.